The foreground service registers broadcast receivers that watch Bluetooth and GPS state, but it never unregisters them when it is destroyed. Because the service restarts itself for non-admin roles, the receivers leak, and they may pile up, so each state change can trigger duplicate handling. When the service stops, these receivers should be cleanly released.

Right now the Bluetooth and GPS state receivers are registered with registerReceiver inside their setup functions, from the BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION filters. Each one is a local val that goes out of scope at the end of its function. onDestroy logs, removes activity updates and, when Globals.ROLE isn't ADMIN, starts the service again. It never unregisters anything, and it has no reference it could pass to unregisterReceiver. That is the leak. Android warns about receivers leaked from a destroyed service, and after a restart the new instance registers fresh receivers.

The simplest fix is to keep each receiver in a nullable field, set right after registerReceiver, and unregister it in onDestroy with a null-safe let. The fields stay null if a setup function never ran, which covers that case. I do this before the restart call in onDestroy. A test should check that after the service is destroyed, a Bluetooth or provider change no longer reaches the old receiver, and that a restarted instance handles each change only once. I should also check whether either setup function can run more than once per instance. If it can, the field gets overwritten and the earlier receiver still leaks.